Drawing a multivariate normal vector from a Cholesky factor and a mean is written out by hand in several model classes, and DCSM5 also has its own copy of a trace-of-product routine. These copies should share one implementation so fixes land once and seeded simulations give the same results everywhere.

DCSM5 has a private drawNormal that fills its output from a lower-triangular Cholesky factor plus a mean. It takes no random source, so it probably relies on some rand in DCSM5, and the data-generation call site there already has a rand in hand. MeanFactorModel and LinearModelOld each repeat the same step inline: draw every z from rand.nextGaussian first, then add chol[f][k]*z[k] for k up to f to the mean. I'll make drawNormal package-visible and give it an explicit Random argument, so each caller passes its own generator and keeps its seeding. For seeded output to stay identical, drawNormal has to take the Gaussians in the same order as the inline loops, all of them up front. Its body still needs a check on that.

traceOfProduct in DCSM5 loops over b.length, while MeanFactorModel's loops over a.length. For square matrices of equal size these agree, so DCSM5 can delegate to MeanFactorModel's version once that one is no longer private. A test should fix a seed and confirm that the data produced by MeanFactorModel and LinearModelOld matches what the old inline code gave. It should also confirm that both trace routines agree on square inputs.